The factory for the contact-list view model takes its eight dependencies through an unclear local provider type instead of the standard `javax.inject.Provider`. The neighbouring view-model factories are moving to the standard type. Once they have, the code that assembles the object graph cannot hand this factory the same providers it gives the others.

The factory's constructor and its static `create` method should accept standard providers. This keeps all the view-model factories consistent and lets the injection wiring pass providers without any conversion. Argument order and behaviour must stay exactly as they are now.

Today `ListContactProviderViewModel_Factory` keeps eight fields typed `o.InstanceProvider<...>`. They cover the directory-list, delete-contact, favourite-contact, destinatary-limits and read-contacts use cases, plus `Transfiya`, `NotifyFIFAnalytics` and `TransferAnalytics`. The constructor takes the same eight in an order that differs from the field order: the favourite-contact provider comes third, and analytics comes after transfiya. The doc comment warns callers to follow the signature, not the field layout. The static `create` only forwards its arguments, in the same order, to the constructor, around the `flowCounter`/`flowState` bookkeeping. The class implements `o.ProviderFactory`.

The need comes from the sibling factories. `ContactsDirectoryViewModel_Factory`, `SelectActionViewModel_Factory` and `WelcomeViewModel_Factory` are all switching their provider fields and parameters to `javax.inject.Provider`. If this factory keeps `InstanceProvider`, whatever builds it would have to produce a different provider type just for this class. I don't know whether `InstanceProvider` is related to `javax.inject.Provider` at all, so I can't count on the two being assignable.

I will change the type at its source: the import, the eight fields, the constructor parameters and the `create` parameters. I considered keeping `InstanceProvider` internally and wrapping each incoming standard provider in an adapter. That would add a layer in every factory and keep two provider notions alive in one graph, so I'm not doing it. I'm also leaving the class's `o.ProviderFactory` interface alone. `ContactsDirectoryViewModel_Factory` and `SelectActionViewModel_Factory` are moving to `dagger.internal.Factory`, but `WelcomeViewModel_Factory` keeps its own `common.ValueFactory`. So the factory interface is a separate question, and whether this class should follow the first two still needs a look.

The main hazard is the parameter order. Because it doesn't match the field order, a careless edit could swap two providers of different generic types and still compile if the generics were erased somewhere. I'll keep every parameter in its current position and leave the assignments untouched. The bodies of `get()` and any view-model creation method call each provider's accessor. I still need to check that `InstanceProvider` exposed the same `get()` method name, so those calls compile unchanged against `javax.inject.Provider`. If it used a different name, those call sites must be updated too. The static counters and the opaque branching in `create` don't depend on the provider type, and I'll leave them as they are.

Beyond this file, every caller of the constructor or `create` needs checking. The component or module that wires the contact-list screen probably passes `InstanceProvider` instances today and must pass standard providers instead. Any test doubles built on `InstanceProvider` must move as well. If nothing else references `o.InstanceProvider` afterwards, it may become dead, but I'd confirm that before removing anything.

A test should build the factory through `create` with eight distinct `javax.inject.Provider` lambdas, each returning a recognisable mock. It should then obtain a view model and assert that each dependency landed in the right role. That pins down the parameter order, especially the favourite-contact provider in third position and analytics before transfer analytics. A second check should confirm that two `get()` calls return two distinct view models, since the factory doesn't cache, and that each provider is consulted on every call.